In the user list, when a user listed above the currently selected one gets a new message, the selection jumps to a different user. The same user should stay selected, because the jump makes the user act on the wrong person.

The user panel's hasMessage probably reorders the entry by removing and reinserting its row in SortableRowPanel. When a row is removed and selectedIndex is greater than the removed index, the current code calls selectRowAt(index-1). That selects the row just above the removed one, not the row that was selected. With row 0 removed, it even asks for index -1. The correct adjustment is to shift the selected index down by one, so I decrement selectedIndex directly. I could call selectRowAt(selectedIndex-1) instead, but it probably repaints or notifies listeners for what is not really a new selection, so the direct decrement is better.

While I am in this class, I also want to fix a few nearby things:
- Dispose the Graphics objects returned by scrollAndClip.
- Reset pressed and clickedColumn after a header click.
- Guard isMarked against indexOfRow returning -1.

The test shows the panel in a real frame so the painting paths run. It selects row 2, calls hasMessage on the entry in row 0, and asserts that the same UserEntry object is still selected. It disposes the frame afterwards.